In the image picker activity, both the gallery path and the camera path read the picture's EXIF width and length into variables called orientation1 and orientation2. These values have nothing to do with orientation. They are the image dimensions, and they decide how far the picture is downsampled and what gets logged. The misleading names make the sizing code hard to follow. They also invite confusion with the separate orientation handling that rotates the bitmap. The variables should carry names that say what they hold, with no change in behaviour.

Right now both branches create an ExifInterface and read TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH with a default of -1 into orientation1 and orientation2. The larger of the two becomes size, and a negative size falls back to imageSize to work out the dimensions some other way. In the gallery branch the two values also go into the "samplesize" debug log next to SIZE_CONTRAINT. Rotation is handled separately by getOrientationMatrixForImage, and that makes the current names actively misleading. Someone reading orientation1 would reasonably assume it relates to that matrix.

The fix is a plain rename to imageWidth and imageLength, so each name matches the EXIF tag it is read from. I'm using "length" instead of "height" to stay with the EXIF tag's own term. I'll apply the rename in both the gallery and camera branches so the two stay parallel, and update the log line to match. I'm not folding the duplicated EXIF-read-and-size logic into a shared helper, even though the two branches clearly suggest one. That would be a structural change beyond what's needed to clear up the naming, and it would make this change harder to check. The existing SIZE_CONTRAINT spelling is also out of scope.

Edge cases stay exactly as they are. The -1 default still drives the size < 0 fallback, and Math.max still takes the larger side regardless of which one it is. Nothing else depends on these locals, because they are scoped inside each branch. Other files may be changing alongside this, so I'll probably check that nothing there still refers to the old names. No new behaviour needs a test here. An existing test of image picking, if there is one, should still show the same inSampleSize for a given picture.